The action classes keep two ints named currentState and targetState, but they hold key codes, not states. That misleads anyone reading the dispatch logic. I want every StatefulAction to name these fields after what they hold, consistently across all implementations, with no change in behaviour.

In CountryAction, setKeyCode stores the incoming key into currentState. execute fires only when currentState equals targetState, and both start at Config.getNoKey(). The names suggest a state machine, but the comparison is really between the key just pressed and the key this action answers to. The class comment repeats the wrong framing. I'll rename the fields to currentCode and expectedCode and keep the comparison exactly as it is.

The same pair appears in MenuAction, HomeAction, NavigationAction, ShowAction, ChannelAction, LoginAction and LocaleAction. Those all need the same rename, including constructor parameters that are now called state. The Javadoc mentions of the old names also need updating. A plain rename inside each class is the smallest change. A shared base class would be a bigger refactor than this naming fix calls for. Other implementers in files I haven't checked still need a look. Tests should confirm that execute returns true only when setKeyCode receives the expected code. For the default-key actions, that means Config.getNoKey().